After a player binds a phone number in the login dialog, the saved account keeps that number only until the next token login. A later login seems to overwrite the stored user and lose the phone. The bound phone should survive later token logins so the account still shows it is bound.

The current test, bindPhoneRefusesAWrongCodeAndSavesTheBoundPhone, stops once savedUser().getPhone() reads "138" and the dialog has closed. It never checks what happens to the stored record later. I suspect the token-login path rebuilds the saved user from the login response, or from an older copy, and writes it back without the phone. That would silently undo the bind. I still need to read the code that saves the user after a token login. The likely fix is to carry the known phone forward when the record is refreshed. Clearing it should happen only when the account actually changes.

The test should pin down the real sequence. Log in a new account, bind "138" through the dialog, then call WySDK.login(game, loginListener) again. Wait until the login flow has put wy_submit_btn on screen, then assert the saved phone is still "138". I am renaming the test so it says the bound phone outlasts a token login.